The change-recipient bottom sheet declares its view fields and click handlers with bare Butter Knife annotations that name no view id. As a result, nothing tells the binder which views belong to the continue button, the contact picker, the name and number fields and the error labels. The sheet should bind each field and click handler to its layout view, so that it compiles and behaves as intended.

In BottomSheetChangeRecipient, every @BindView and @OnClick is written without a resource id. Butter Knife needs that value to generate its binding. Without it the annotations are probably rejected at compile time, or at best no view gets bound. Then btnContinue, etMobileNum, etName, tvNameError and the other fields would stay null, and onChooseContactBtnClick and onContinueClick would never fire. The fix is to give each annotation the id of the view it belongs to: btn_Continue, constraint_parent, country_code, etNumber, et_name, tv_name_error, tv_number_error, view_bg_mobile_number, and img_pick_contact for the contact picker. I am keeping the annotation approach rather than switching this one sheet to manual findViewById or view binding, because the other bottom sheets in the project need the same treatment. I am fixing them the same way so the pattern stays consistent.

I still need to confirm that each id really exists in the layout this fragment inflates, since several ids such as etNumber and country_code are also used by the enter-mobile-number sheet. btn_Continue is used both as a bound field and as a click target, which Butter Knife allows. The existing @SuppressLint("NonConstantResourceId") on onContinueClick stays. A test should inflate the sheet, assert that the bound fields are non-null, and check that tapping continue and the pick-contact icon reaches their handlers.